The application class is moving from `cn.com.valbenia.common.application.MyApplication` to `cn.com.torrovo.common.application.VauApplication`. The error-log report utility still imports the old class and calls `MyApplication.getContext()` for the device IP and app version. It needs to get the application context from the new class so the project compiles and error reports keep this data.

Today `ErrorLogReportUtil` calls `MyApplication.getContext()` in two places. One is where it builds the error log info to look up `deviceIp` through `DeviceIpAddressUtil.getIPAddress`. The other is where it fills `reportBean.appVersion` through `AppUtil.getVersionName`. Once the old application class goes away, both calls and the import break. I replace the import with `cn.com.torrovo.common.application.VauApplication` and switch both calls to `VauApplication.appContext`. This matches the Kotlin callers in the profile, home, supervision and quotes code. Java callers such as `WsManager` use `VauApplication.AppContextHolder.getAppContext()`, which is probably the companion object seen from Java. Kotlin can use the property directly, so I don't need the holder here.

Nullability is the edge case. Both helpers used to accept whatever `getContext()` returned, and I assume `appContext` is nullable too, since other callers add `!!` or `?.`. I pass it through without forcing it, so the behaviour stays as before, and I should check that both helpers still take a nullable context. A test should confirm a report still carries the version name and either an IP or the fallback branch.